The test fixtures still insert into Ab80 using an `aa65` column for the company. The schema now names that column `ab80empresa`, so the seed inserts no longer match. The SCE1002 third-party balance test, and others that seed entities, need to insert against the current column names so they can run again.

The `nomeiaOTerceiroDoSaldo` test seeds a person in Aa80, an entity ZZE3 in Ab80 and a Bc032 row linking balance 34001 to that entity. It then opens SCE1002 and expects the analytic report to name the third party by its code. The Ab80 insert lists `aa65` as the company column. The same rename shows up in sibling tests: Ab80 and Ab15 move to `ab80empresa` and `ab15empresa`, Ea01 to `ea01empresa`, and Bc021's references to `bc021campo` and `bc021lct`. That points to a schema that now uses table-prefixed names. The old column name is probably why this insert fails before the tarefa opens.

The fix is to rename the column in the insert and leave the values (id 34003, company 1, code 'ZZE3', entity 34003) as they are, so the assertion keeps checking the same thing. Other tables in this file's inserts, such as Bc032, still need checking against the new schema. Tables that keep `aa65` elsewhere, such as Bc20 or Ab50, should stay untouched. Each fixture should match what the schema actually defines rather than getting a blanket rename.